FontFragment spells out `FontCollection` by its full package path in both the `fonts` field declaration and the subscribe lambda's parameter type. This is noisy and brittle. The fragment should refer to the type by its simple name, as the rest of the code presumably does, with no change in behaviour.

Right now the `fonts` property and the typed parameter of the `subscribe` success lambda both write `com.zaldezo.textonphoto.phototexteditor.features.home.FontCollection` in full. That clutters the code, though if `FontCollection` lives in a different package it does show that fact. I want both spots to say just `FontCollection`. I'm keeping the explicit lambda parameter type rather than dropping it and letting inference work it out, because that keeps the change purely cosmetic and the type stays readable at the call into `onFontsLoaded`.

For the short name to resolve, `FontCollection` has to be reachable. Either it sits in the same package as FontFragment, or an import for it goes at the top of the file. I'll check where the class actually lives and add the import if needed. Other files probably reference it the same way and may need the same cleanup. No behaviour changes, so the only real check is that the project compiles.